Two defects in live-room socket message parsing need fixing. When the current user levels up, subscribers to the upgrade notification receive the whole raw message payload rather than the parsed user data that was checked. Separately, an unnamed anonymous sender with no recipient can crash parsing.

In the upgrade branch, the code parses a `data` object, confirms `data.getCuteNum()` matches `UserUtils.getUserId()`, and then posts `info.getData()` under `SOCKET_NOTIFY_USER_UPGRADE`. That payload is not the parsed object that was checked. The comment says the data object is what gets posted, and listeners probably expect that type. So I post `data` directly. The surrounding null check on `data` already guards that call. Listeners of this key should still be checked to confirm they cast to this type.

In the sender/recipient normalisation, the condition is an OR. `from.getId() == 0L` alone can make it true even when `to` is null, and then `to.setPrivate(false)` throws. The null test inside the second clause only protects that clause. I wrap the `setPrivate` call in its own null check rather than reshaping the condition, so the id and nickname fallback still runs when there is no recipient. A test should cover a message with sender id 0 and no `to`, and an upgrade event where listeners receive the parsed object.